Two navigation problems in the main container screen. Selecting a menu item that carries a footer replaces the screen the user is already looking on. And links that do not resolve to both a parent and a child menu path show nothing, when the requested item should be shown.

In the fragment-choosing code, after the early branch that returns a fresh fragment, nothing checks `item.footer`. So a footer item falls through to the `CyclingResultsFragment` comparison and probably gets a new results fragment built. Footer entries probably are not content screens. When `item.footer` is non-empty, I return `current` right there, which keeps the visible fragment. I place the check after the existing early-return branch so that branch still behaves as before, and before the results-fragment reuse logic. A test should confirm that a footer item leaves the current fragment in place.

The link handling has its condition inverted. It calls `selectTab(menuItem)` only when both `childId` and `parentId` are present and `navigateToPathWithDate` fails. An empty id skips the fallback entirely and falls through as if navigation had succeeded. The comment says the requested item is shown whenever path navigation does not succeed. So I rewrite the condition by De Morgan: an empty `childId`, an empty `parentId`, or a failed navigation selects the tab and returns. Only a real success continues. Tests should cover a missing id, a failed navigation and a successful one.